The preview frame in portrait mode draws images in the wrong place and at the wrong size. Short images sit about 30 px too high instead of being centred in the frame, and they are always stretched to the full frame height. Tall images are cropped by the wrong amount whenever the source resolution differs from the canvas size, and the cropped bitmap is then sampled with the uncropped dimensions. The landscape branch also overwrites the source width and height. Portrait previews should show the fitted image centred and correctly cropped, and the landscape path should not change the source dimensions.

In portrait mode, an image whose fitted height is at most 388 (392 minus the 4 px inset) gets a top of (392 − fit)/2 + 4. The comment itself says taller images start at 34, which is the frame top of 30 plus the inset, so the +4 offset measures from the canvas top and not from the frame. I'll change it to +34, which puts a 300 px image at 80, and I'll correct the comment to match. The short-image branch then draws into a destination of fixed height 392 − 8 whatever the fitted size is, which stretches the image vertically. Its bottom edge should be topOfFrame plus the fitted size minus 8.

For tall images, overflowBmp is the fitted height minus 388. That value is in canvas units, but it goes straight into Bitmap.createBitmap as a row offset and height in the source bitmap's own pixels. This is only correct when the source height happens to equal the fitted height. If the source is much larger, the crop is far too small. If it is smaller, the crop can go past the bitmap's bounds. I'll scale the overflow by frameSource.getHeight() / fit, multiplying before dividing so integer arithmetic keeps precision. A second problem is that srcRect is built from sourceBitmap's full size while tmpBmp is the cropped bitmap, so drawBitmap is given a source rectangle larger than the bitmap it draws. srcRect has to come from tmpBmp's own width and height. Rounding can make the cropped height a row off, which is acceptable in a preview. Keeping the cut centred, with overflow/2 rows at the top, still matches the comment.

In the landscape branch, the dimension swap writes into sourceWidth and sourceHeight directly. Probably these are used again later in the method, or keep their values between calls, and would then see swapped numbers. I'll swap local copies and pass those to computeFitSize. The later uses of sourceWidth and sourceHeight still need a look to confirm they expect the unswapped values.

A test should pin down several cases. A fit of 300 gives a top of 80 and a destination height of 292. A fit just above 388 starts at 34. For a tall source at twice the canvas resolution, the crop offset is half the source-pixel overflow and srcRect equals the cropped bitmap's size. After a rotated landscape preview, sourceWidth and sourceHeight keep their original values.